The first-run test for the app's start only checks that the language choice screen appears. It never checks that choosing a language works. I want it to cover the whole first open: pick German from the list, confirm, see the onboarding with the app now running in German, move through the onboarding with Back, and land on home. A regression anywhere on that path would otherwise go unnoticed. The path a new user takes first should be protected end to end.

Today the first-open test launches through AppStart.launch, waits for R.id.languageFragment and then stops. Nothing exercises the language list, the done button, the locale switch or the hand-off to onboarding and home. I'll rename the test to say what it now covers and extend it. In the rvLanguage RecyclerView I'll find the child whose tvLanguageName reads "Deutsch" and click it. Matching on the visible name seems better than on a fixed position, because the list order could change; it does assume the row is among the laid-out children. The done button probably appears only after a selection, so I'll wait on tvDone becoming visible with AppStart.await instead of clicking at once. After the click I'll wait for onboardingFragmentV2 and assert that the first locale in the activity's resources configuration is "de". That proves the choice was actually applied, not just that navigation happened.

For the onboarding I'll press Back through onBackPressedDispatcher rather than finding each page's button. The premise, which I'll note in a comment, is that Back advances the pages the same way their buttons do and that home follows the last page. I'll press it five times and idle the main looper after each press so each step settles. Then I'll wait for newHome7Fragment. The count of five is my assumption about the number of pages and needs checking against the onboarding before I rely on it. The test should pin down the locale and the final arrival on home.